The story screen's fragment and the list adapters around it are hard to read and maintain. Locals have names like `key`, `setss`, `value`, `k` and `no` that say nothing, some of them hide class fields of the same name, and there are dead temporaries and unused formatting work. The view-holder factories name their second argument `position` even though it carries a view type. Please clean these up so a reader can follow the favourites toggle, story navigation and sharing code without guessing. Nothing a user sees or does should change: star icons, next/previous and WhatsApp sharing must behave exactly as now.

In the story fragment, `onViewCreated` reads the favourite ids into a set called `key` and marks the star when one matches `id + ""`. The click handler reads the same set into `setss` to toggle the favourite. `previousStory` copies `number` into a local `value`, and the class also has a `value` field (the `String[]` that `setData` fills). `nextStory` copies `totalSize` into `k` only to compare against it. `setData` stages each index string in `no` before storing it, and builds a `myString` that nothing reads. The WhatsApp share path names its `Spanned` `value` as well, which shadows that same field again.

None of this is a bug on its own. The problem is that the names hide intent, and two of them shadow a field that means something quite different. That is how someone later writes `value[i]` inside `previousStory` and gets an int-versus-array compile error, or worse, reaches the wrong thing. So I'll use descriptive names: `favIds` for both favourite-set reads, and `currentPosition` in `previousStory` to match what `nextStory` already calls it. The `Spanned` becomes `spanned`, and the temporaries that only forward a value go inline. `onCreateView` can return the inflated view directly.

The `findViewById` calls all carry explicit casts (`Toolbar`, `TextView`, `ImageView`, `AdView`, `WebView`, `ScrollView`, `CardView`, `LinearLayout`). With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This only compiles if the project's compile SDK and support library expose the generic signature, so I still need to check the build configuration before dropping them. If it's older, the casts have to stay. I'm not changing any field types, so inference lands on exactly the types the casts named.

The adapters share one confusion worth fixing at the same time. `onCreateViewHolder(viewGroup, position)` in the adapter Java class and the two Kotlin adapters actually receives the view type, which the existing comments already admit. Renaming the parameter to `viewType` makes the `switch`/`when` read correctly. Where the branch compares against the literal `1`, I'll use the existing `TYPE_ITEM` constant instead. Each bind also builds a `DecimalFormat("00")` and calls `format` while discarding the result, so that work, its `val`/`no` reassignment and the `java.text.DecimalFormat` imports can go. The shown row number still comes from `value[position] + 1`. In `BasicConversationAdapter`, `context` is a non-null constructor parameter, so `context?.` becomes plain `.`. I'll also give clearer names to `kahani1`/`position1` (`tappedItem`/`tappedPosition`), the `kahani2` local (`item`), the Kotlin adapter's `v1`/`v2`, and the inline `val value` in the favourite toggle.

For edge cases, I need to keep the boundaries exactly as they are. `previousStory` still only moves when `currentPosition != 0`, and `nextStory` still uses `currentPosition < totalSize - 1`. The null-and-empty check on the favourite set stays, and the `contains` check in the click handler keeps its null guard. Renames inside the `when`/`switch` must not change which branch returns null for unknown types. I'm deliberately not altering any control flow in `setData` or elsewhere in this pass, because the aim is readability only. Other files may carry the same patterns and probably deserve a look afterwards.

Since this is meant to be behaviour-neutral, the checks should pin down outward behaviour. On the favourites side: opening a story that is a favourite shows `gray_star`, tapping the star toggles between `star` and `gray_star`, and `removeFavIds`/`setFavIds` get the id as a string. On the other paths: previous is a no-op at position 0 and next stops at the last item, the WhatsApp share sends the plain-text form of the story HTML, and list rows still number from 1 and inflate the right layout for types 1 and 2. A clean compile across the touched files settles the cast and rename questions.